Several data-binding classes, including the promo section binding, set text on their views through a call spelled `androidx.databinding.a.e.a`. It is unclear what that refers to, so the code is hard to read and it is hard to confirm which behaviour it relies on. The bindings should instead call the library's documented, named text-binding adapter. That makes it obvious what each assignment does and ties the code to a stable API. Every text field should keep showing the same view-model value it shows today.

When `dirtyFlags & 0x3L` is non-zero, this binding pushes five view-model strings into text views through `androidx.databinding.a.e.a`. These are `vmPromoHint` to `headerText`, `vmPromoCodeText` to `promoText`, `vmActionButtonText` to `applyButton`, `vmVoucherDescription` to `subtitleText` and `vmInvalidReason` to `descriptionText`. I can't tell from the name what that helper is. Readers have to guess that it means "set text", and the code leans on something with no stable meaning.

I'll route each of these calls through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, keeping the same view and value arguments. I'm not switching to plain `TextView.setText`, even though the code suggests it. The data-binding adapter is what `android:text` normally maps to, and it probably skips updates when the text hasn't changed and copes with null values. Calling the view directly could drop that behaviour. The visibility calls, click listener, `setPromoPlaceholder` and progress bar handling in the same block stay as they are.

The same unclear calls appear in other binding classes, so I'm making the same replacement there. Some of those classes also use view-level helpers under the same prefix for padding and background. Those go to named `ViewBindingAdapter` methods, with the start and end padding values going to `setPaddingTop` and `setPaddingBottom`. I still need to check each padding mapping against what the binding is meant to set.

A test should bind a view model and check that each of the five text views shows its own value, with `applyButton` showing the action text. It should also cover the case where the view model is null, so the text views end up empty and nothing throws.